In the image add screen, the loop that builds the preview list names each entry with a variable, mImageUrl1, that reads like a member field and a URL string. In fact it is a local ImageDataBean. Rename it so it says what it holds, with no change in behaviour.

Inside the loop over mViewModel.imageData, each item becomes an ImageDataBean. A local item is built from Uri.parse of its imageUrl. A remote item is built from mOspServerApi plus the imageUrl, with the image name appended as a FileName query parameter. The result goes into mViewModel.mImagePreViewDataList. The local is called mImageUrl1, which is misleading in three ways: the "m" prefix suggests a field, "Url" suggests a string, and the "1" suggests a sibling that does not exist. I will call it previewImage, because that matches the list it goes into.

This is only a rename inside one lambda. The if/else, the URI building, and the clear-then-add order all stay as they are, so nothing outside this block is affected and there is no new behaviour to test. At most I would check that the preview still opens for both local and remote images. I am making a similar naming cleanup elsewhere: the exception variable in DeviceInfoManager's serial number lookup becomes e.